The list adapters cast every `findViewById` result explicitly, for example `(CustomTextView) convertView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise that tooling flags. They should go across the adapters so the code reads cleaner and stops producing warnings, with no change in behavior.

In `BlogsAdapter.getView`, when `convertView` is null I inflate `row_blogs` and fill a `ViewHolder`. Each of `mTvName`, `mTvDate` and `mTvContent` is assigned through an explicit `(CustomTextView)` cast on `findViewById`. Since `findViewById` became `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast adds nothing and the IDE reports it as redundant. The fix is to drop the cast and let inference work. This probably relies on compiling against an SDK that has the generic signature, which the project's compile SDK setting should confirm.

Because the fields are already typed, the runtime checkcast still occurs, and a wrong view type still throws `ClassCastException`. Behavior is unchanged. The same cleanup applies to the other adapters, including `RatingBar`, `ImageView` and `LinearLayout` holders, and to further files. No new test is needed. An existing list rendering check should still pass.